Two test classes each build and dispatch their own fake touch events, with copies of the same obtain/dispatch/recycle steps and the clock import. Tests that exercise touch handling should share one way of sending a touch so they stay consistent and shorter.

Right now `touchSlot` in FastScrollViewTest builds its own ACTION_DOWN with `MotionEvent.obtain` at x = 20 and a y centred in the requested slot, dispatches it to `letters`, recycles it, then calls `TestSupport.idle()`. DictionaryTest has a private static `touch(View, int, float)` doing the same thing for any action, placing x at the view's horizontal middle. That is duplicated code. TestSupport already holds shared helpers such as `idle()` and activity setup, so the more general DictionaryTest version belongs there as a package-private static `touch`.

Both test classes then call `TestSupport.touch`, and the SystemClock imports go away. One difference is that FastScrollViewTest's x moves from 20 to `letters.getWidth() / 2f`. The fast-scroll letter bar probably picks the slot from y alone, but I still need to check that, and that `letters` has a real width when the touch is sent. The existing slot and bubble assertions should still pass unchanged, which is the check that the helper behaves the same.